In the test naturalEndsTheHandAndPlayerPaysDoubleOnTheBoardOfTen, the game's "history" field is fetched by reflection twice, once to seed it and once to check it. The test should read it once and use that single reference throughout, so it is easier to follow and less repetitive.

The test seeds the game's history with ten zeros through a reflective ReflectionHelpers.getField call that uses an explicit List<Integer> type witness. It then plays a round in which the player has a natural against the banker. After that it fetches the same field a second time into a local history variable and asserts on its size, its first entry, and the balance. Both calls probably return the same list object, so behaviour doesn't depend on the duplication. It only makes the setup harder to read and pairs a clumsy generic witness with a plain assignment.

I'll move the local declaration ahead of the seeding and call addAll on it. The round call and every assertion stay the same. The test still pins down that the history stays at ten entries after the natural, with 1 at index 0, and that the balance ends at 5100. This assumes round doesn't replace the history list object. If it did, the earlier reference would go stale, so that is worth confirming in the game code.